In the show routine of TipsPopWindow, the local flag holding the result of the bounds and hole checks is named paramCheck. The name reads like an action, not a yes/no result. Rename it so readers see at once that it means the parameters are valid. Behaviour must stay exactly the same.

In the show logic, after setting shown to true, the code checks its inputs. It starts a boolean at true and sets it false when bounds is null. Otherwise it ANDs in bounds.contains(innerRect) when innerRect is non-null. It also ANDs in an edge-by-edge containment test for ovalRect, inclusive on every side. If the flag ends up false, it returns early. The logic is correct, but the name paramCheck reads like a verb phrase, so the negation !paramCheck is awkward to read.

I am renaming it to paramsValid and leaving the logic alone: the same null handling, the same &= accumulation and the same inclusive comparisons. I am not restructuring it into early returns, because that is out of scope. The variable is local, so nothing outside this method should be affected, though a quick search for the old name does no harm. Existing behaviour tests should pass unchanged. They should cover null bounds, holes fully inside bounds, and a hole crossing an edge.